Screens and helpers that need to know if the device is online have no simple call for it in the shared context extensions. Each caller has to get the connectivity service itself and wrap it in the network helper. The answer should match what the app's existing network helper treats as connected, so all screens agree. The check should also be easy to call from Java code.

These extensions already hold small Context conveniences, such as shouldUseChromeCustomTabs, which reads SharedPreferenceStorage, and createColorDrawable. Nothing here answers "is there a network?". The project already has NetworkManager in the util package, built from a ConnectivityManager and exposing isConnected(). So I want to delegate to it and not query ConnectivityManager again myself. Writing a second check against the platform API could drift from whatever NetworkManager counts as connected. My understanding is that it counts "connected or connecting", but I should confirm that before I write it in the KDoc.

I'll add a public Context extension that gets CONNECTIVITY_SERVICE, casts it to ConnectivityManager and returns NetworkManager(...).isConnected(). For Java callers I'll also add a top-level function that takes a Context, annotated with @JvmName, so the two don't clash in the JVM signature. Both compile to static methods taking a Context, so without the rename they would collide.

The cast assumes the service is present, which holds on normal devices. A test should check that both entry points return the same value as NetworkManager for a given mocked ConnectivityManager.